Across the app, LoginAwareJsonRequest calls pass a bare 0 as the HTTP method, including the group search in SearchGroupActivity. A reader has to know Volley's numbering, or trust scattered comments like "0: GET", to see these are GET requests. The method should be readable at each call site, with no change in behaviour.

In SearchGroupActivity the search request is built as new LoginAwareJsonRequest(this, 0, url, listener, errorListener) and handed to RequestManager. The 0 is Volley's numeric code for GET. Nothing in the call says so. Other screens carry hand-written comments such as "0: GET" or "method 0 = GET", and a comment like that can drift away from the value it describes. I'll use Volley's own named constant, Request.Method.GET, which has the same int value, so the URL, the listeners and the server call stay exactly as they are. That needs an import of com.android.volley.Request next to the existing Response import.

I'd rather not add a project-local constant or a GET-only constructor to LoginAwareJsonRequest. Volley already names these values, and keeping the int parameter leaves every other call working. The same substitution goes into every other screen that passes 0: the friends lists, invites, groups, settings, members and match screens. Any leftover "0: GET" comments are now redundant and probably worth dropping. Behaviour doesn't change, so a test only needs to confirm that the search request still reports GET as its method.